The soundboard service asks for playback focus with a bare number, 3, so a reader cannot tell which audio stream is meant. The onProgress parameters are also named in snake_case, unlike the rest of the code. The code should state its intent plainly, with no change in behaviour.

Today SoundboardService passes the literal 3 to controller.request. Only after a successful request does phase become READY. A refusal leaves phase unchanged so the service can try again. The value 3 is the platform's AudioManager.STREAM_MUSIC, so I'll import AudioManager and use that named constant. The value passed stays the same, and so does the READY-on-success logic. I'm not defining a local constant, because the framework name already says what it means and matches what readers expect. The same clean-up fits elsewhere, for example a Toast that passes a raw 1 where Toast.LENGTH_LONG is meant.

The onProgress override takes current_position and current_position_ms. I'll rename them to position and positionMs to match Java style. The body is empty and parameter names don't affect overriding, so nothing calls into this change. The base AudioService signature still deserves a look for consistent naming. A test should check that request receives STREAM_MUSIC, that phase becomes READY when request returns true, and that phase stays the same when it returns false.